In the preview fit dialog, the Fit button can become enabled again while a fit is still running. This happens if the bounds or the data status changes mid-fit, and the user can then start a second, overlapping fit. The button should stay disabled until the current fit finishes, and then reflect the bounds and data state again.

Today FitButtonEnabler works out enabled from boundsStatus && dataStatus when update() is called, then posts that value to the EDT. The fit action disables fitButton directly and starts the "Fit" thread, and the thread's finally block calls fitButtonEnabler.update(). The enabler knows nothing about the running fit. So any setBoundsStatus or setDataStatus call during the fit triggers update(), which turns the button back on. A second click then starts another thread over the same fits. I'll add a volatile fitting flag to the enabler. The action sets it before disabling the button, and the thread's finally clears it before calling update().

I'll also move the evaluation of the condition into the Runnable so it runs on the EDT when executed. Then a stale value captured before fitting changed can't overwrite a newer state. I prefer this to reading fitButton.isEnabled(), because the flag keeps one source of truth. A test should change the bounds or data status mid-fit and check that the button stays disabled, then check that it re-enables afterwards only if both statuses are true.